On the log page, a section that contains a searchable block renders nothing for it. The search prompt never appears, so there is no way to look up an entry from that block's list and add it to the section. The older screens let users search the list and pick an option, and the Compose log page should do the same. Tapping the block's text should open the existing search screen for that block's list. The option the user picks there should be added to the section. Backing out without picking should change nothing.

The `Section` composable walks the section's components and renders the kinds it knows. Any other kind falls through to `else -> Unit`, and a `SearchComponent` is one of them, so it draws nothing and cannot be tapped. The search itself already exists as `SearchLogDataFragment`. It is hosted through `BaseFragmentHolderActivity.createIntentWithArguments` with the tag "SearchLogDataFragment" and arguments from `SearchLogDataFragment.createArguments(searchMetaData)`. It reports the chosen option back as a `SearchMetaData` parcelable under "searched_data". What is missing is the bridge between the Compose row and that activity result.

I'll add a `SearchRow` composable and route `is SearchComponent` to it. It uses `rememberLauncherForActivityResult` with `StartActivityForResult`. That is the Compose-native way to get a result back, and it avoids reaching into the host activity's `onActivityResult`, which a composable has no clean hook for. I'll also reuse the existing fragment holder rather than building a new search UI in Compose, so the search behaviour stays identical to what users already know. The row shows `component.text`, full width, with the same 16/12 dp padding as the neighbouring rows, and launches the intent built from `LocalContext.current`.

Edge cases: the result is only applied when `resultCode` is `Activity.RESULT_OK` and the extra is present. A cancelled search or a missing extra must be a no-op. The single-argument `getParcelableExtra` is deprecated, so it needs a suppression. The picked item goes to `viewModel.onSearchResultSelected(model, picked)` with an empty callback. If that method does not exist on `LogPageViewModel` yet, I still need to add it so it updates the section's state. A test should cover two things. First, tapping the row starts the holder activity with the "SearchLogDataFragment" tag and the block's metadata. Second, an OK result carrying "searched_data" adds the option to the section, while a cancelled result leaves the section unchanged.